Elevation-profile code that holds a list of GeoPoints has no direct way to ask the GeoPoint type for the track's cumulative distances paired with each point's altitude. Kotlin and Java callers should be able to get this straight from GeoPoint, with no separate helper to track down.

Today GeoPoint has no companion object. The profile calculation lives in the `TrailCoordinate$Companion` object in com.velvefen.data.model. Its comment says it returns cumulative distances along the track paired with the altitude at each point, and TrailCoordinate is being made a typealias of GeoPoint there. The object's backtick name is unclear and awkward to reach, especially from Java. I want GeoPoint itself to expose a companion function that takes a List<GeoPoint> and returns a Pair<List<Double>, List<Double>>. I'll mark it @JvmStatic so Java can call it as a plain static method.

I'll make the new function delegate to the existing object rather than copy or move its body. That keeps one implementation, and anything already calling the object keeps working. It needs an import of the backtick name into app.model. I still need to check how the delegate handles empty or single-point lists, because this wrapper adds no checks of its own. A test should confirm that the wrapper returns exactly what the delegate returns for the same input, including an empty list. Where the delegate produces one value per input point, the test should also check that both lists have that length.